The method that builds the full editor text in InputManager stitches together the text before the cursor, the selection, and the keyboard's own composing text. It never reads what actually follows the cursor in the editor, so anything after the caret goes missing. Separately, resetting input clears the composer blindly instead of re-syncing it to where the cursor really is. The text, and the state after a reset, should match the real editor contents around the cursor.

Right now the text-building method takes the text before the cursor, appends the selection when it is read and non-empty, and then appends getComposingText(). Its doc comment says as much. So the "after" part is only our internal composing buffer, not what the editor holds past the caret. I'll ask the connection for getTextAfterCursor(1024, 0) and keep the existing TextUtils.isEmpty guard, since that call can return null or an empty sequence. It returns a CharSequence, so afterString's type changes to match. The cap of 1024 characters means a very long tail is cut off; a test should check that text both before and after the caret shows up in order, and that an empty tail adds nothing.

reset() currently calls composer.reset(), which throws away composer state without regard to position. I'll call inputLogic.resetAtCursor(cursorStart) so the composer is rebuilt from the current cursor. For cursorStart to be fresh, onStartInputView and onStartInputRestart both need to call inputLogic.requestCursorUpdate() next to requestSpanSuggestions(). Both resetAtCursor and requestCursorUpdate still have to be written in the input logic class.